The shared-preferences helper that the app uses everywhere is called `a_2`. Its read method is `p` and its write method is `B`. Nobody reading a caller such as the image export code, the settings screen, the label popup or the export tests can tell what these calls do without opening the helper. I want the helper and its two operations to have descriptive names that say plainly "read a stored setting" and "store a setting". Every existing caller should move over. Behaviour stays exactly as it is now, so saved user settings and their defaults keep working.

Every persisted setting in this object goes through `a_2.p(context, key, default)` for reads and `a_2.B(context, key, value)` for writes. The result is then cast to the expected type, for example `as Int` for `SETTING_SEEKBAR_RP`, `as Boolean` for `SETTING_SAVE_ALBUM` and `SETTING_LABEL_SWITCH`, and `as String` for `SETTING_LABEL_BEAN`. The logic is fine. The problem is readability. Someone skimming `getImageResult` or `createLabelIfNeed` sees `a_2.p` and has to guess whether it reads, parses or does something else. `a_2.B` is worse. The meaning of these names is unclear, and that matters because these calls decide export quality, original-size saving and label rendering.

So the change is a rename. The helper becomes `AppPreferences`, `p` becomes `get` and `B` becomes `put`. It stays in the `androidx.databinding` package for now, so each file only needs its import line changed. I'm not moving the package as well, because that would widen the change for no functional gain and can be done separately.

I could leave the old names in place as thin deprecated wrappers, or add a typealias. That would let callers migrate gradually. The set of callers is finite, though, and I'm updating them all together: this object, `SettingActivity`, `ImageLabelPopup`, `ExportActivityTest`, and probably others such as the pay-result activity that writes `IS_VIP`. Keeping both names would just leave two ways of doing the same thing. I'm also deliberately not adding typed accessors like `getInt` or `getBoolean` to get rid of the casts. That would change signatures and possibly how mismatched types fail. `SettingActivity` notes that the cast throws `ClassCastException` during `onCreate` when a stored type does not match, and I don't want this rename to touch that.

The edge cases are all about keeping behaviour identical. The defaults must be carried over unchanged: 5 for the rate seekbar, `false` for save-album and label switch, and `""` for the label bean. That keeps first-run behaviour the same. The scale is still `newRP / 10`, and quality is still derived from it before clamping. The original-size path still forces scale 1. When `createLabelIfNeed` forces black and white colours, it must still write back to `SETTING_LABEL_BEAN` through the renamed `put`. Keys must not change either, or existing users would lose their stored settings. Since I'm only renaming the accessor and not the `AppKey` values, that should hold.

Beyond this file, the helper's own definition has to be renamed, along with every other import and call site. I'll search the whole project for any remaining `a_2` references so the build doesn't break in a file I haven't opened yet.

For tests, the existing `ExportActivityTest` expectations are the right guard. The quality/size pairs at rate 5, 7, 10 and 2, with and without share, and again with save-album on, must come out exactly as before. The label-switch share check, the VIP gating and the name-sort persistence must also still pass. If these all pass using `get`/`put` in place of `p`/`B`, the rename has not changed any behaviour.